In the notice list, when a load-more request fails or returns an error, the page counter still moves forward. Retrying then skips a page of notices. On a failed request the page position should stay where it was, so that the next attempt fetches the same page again.

The request callbacks in NoticeFragment handle onError and onFailure the same way: they call mRefreshLayout.refreshComplete() and show a toast, and nothing else. Judging by this, startPage is probably incremented before a load-more request goes out. A failed request therefore leaves the counter one step ahead, and the next pull requests the page after the one that never arrived. That page's notices are silently lost.

The fix I'm making is to step startPage back by one in both callbacks. The guard `startPage > 1` keeps the counter from dropping below the first page. That covers a failed pull-to-refresh, which probably resets to page 1 anyway. I roll back at the failure point instead of moving the increment into the success path, because I don't want to restructure how the request is built. I still need to confirm where the increment happens, so I know the rollback mirrors it exactly. A test should fail a page-2 load, retry it, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.